When a rate step has a zero price, rating it tries to divide the cost by a zero price per interval. That means a free step either fails or reports the wrong number of rated intervals. A free step should count as paying for every requested interval, so free usage rates normally.

Today the code works out pricePerInterval by multiplying adjustedPricePerSec by chargingInterval. It then gets ratedIntervals by dividing cost by pricePerInterval and taking longValue. The comment says a smaller count than requested means only a partial deduct happened. When the price is zero, the cost is presumably zero too, so the code divides by zero. Depending on how RatingDecimal handles that, it probably throws or gives a meaningless result. Either way the step does not report that all numberOfIntervalsToRate intervals were covered.

I'll guard the division with pricePerInterval.isZero(). When that is true, ratedIntervals is numberOfIntervalsToRate. This keeps the existing partial-deduct meaning: a free step never falls short, so nothing looks like a partial deduct. The non-zero path stays as it is. A test should rate a zero-price step and check that every requested interval comes back as rated, with no exception. It should also check that an ordinary priced step still gives the same interval count as before.